Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and polls until an activity starts or some state settles. The loop counts, idle steps and failure behaviour all differ between tests. The polling behaviour should be shared and consistent across the suite, so these tests stay readable and fail predictably.

Right now `started` in DeferredDeepLinkTest loops up to 300 times. Each pass idles the main looper for 100 ms, sleeps 10 ms, and then calls `getNextStartedActivity`. SplashActivityTest does the same with 200 passes. FlightShareTest has its own `idle()`. MapScreenTest has an `await(BooleanSupplier)` that asserts at the end. PassportStatsTest borrows an `await` from BoardingPassDraftViewModelTest. Because every copy drifts, I want one shared `Wait.await` in the testing package. It takes an optional looper idle step, such as 100 ms here or `Duration.ZERO` in PassportStatsTest, plus a condition.

One subtlety: the condition must not consume the intent. The current loop calls `getNextStartedActivity` inside the poll, which pops it from the queue. So I poll with `peekNextStartedActivity() != null` and pop only once, after the wait returns. MapScreenTest's `await` asserts the condition holds at the end. The shared helper probably needs to fail in the same way, so that a timeout doesn't just hand back null. The deep-link tests should still get the same intents as before. The `Looper` import goes away here, and the other tests' local helpers are dropped in favour of the shared one.